Several Swing classes pass bare integers to alignment and orientation setters. One example is the horizontal alignment of the button in AlphaColorButton. Readers have to know or look up what 0, 1 or 2 mean, and comments are added to explain them. These calls should read as named Swing constants, and behavior should stay exactly the same.

In AlphaColorButton, createButton builds a JButton with the colorHolder swatch icon. It calls setHorizontalAlignment(2), with a comment saying 2 is SwingConstants.LEFT. The comment is the only thing tying the number to its meaning. It can drift from the code, and nothing stops a wrong literal from compiling. I'm replacing the literal with SwingConstants.LEFT and dropping the comment, since the constant explains itself. That needs an import of javax.swing.SwingConstants. Because the constant has the same value as the literal, the button's layout does not change. I'm fixing this at the call site, not adding a local constant or helper, so it matches how Swing code is normally written.

The same cleanup applies elsewhere, for example IconLabel3's CENTER alignments, and VERTICAL/HORIZONTAL for separators in ToolBarBuilder2 and ItemPage. I'll keep the mapping of each literal exact. No new test is really needed. At most, a check that the created button reports LEFT alignment would pin this down.